The PropertyDefinition API for references is being simplified. The separate accessors for a reference's target metaclass, its owner metaclass and its "is this a reference" flag are being replaced by a smaller, consistent set. Callers such as ElementTablePanel need to move to the new accessors and keep working exactly as before.

ElementTablePanel uses the old accessors in two places. When it checks whether all selected metaclasses share a compatible property for a mark, it reads the target metaclass from modelRef.getTargetMetaclass() and compares it with each property's getTargetMetaclass(). When it looks for an alternative concrete reference, it checks rel.isReference() together with an upper bound of 1. Under the reshaped PropertyDefinition API, the target of a reference is exposed as getChild(). A property counts as a reference when that child is non-null, so a separate isReference() is no longer needed. ReferenceChartAction makes the same substitution, and the value-dialog code moves from getOwnerMetaclass() to getMetaclass().

I switch to getChild() in both places and express "is a reference" as getChild() != null, rather than keeping a helper. This probably keeps the behaviour the same, provided that getChild() returns null exactly for non-reference properties. I still need to confirm that. If targetMc can now come back null, targetMc.equals would throw, so that is also worth checking. A test should pin down that a mark whose properties on every metaclass point to the same target is accepted, that a mismatched target is rejected, and that only references with an upper bound of 1 set containsAltConcrete.